FunctionObserver, which adapts a value function into a lifecycle observer, is written against an opaque interface named `t_2` and overrides a method called `b`. A reader cannot tell that it is a LiveData observer or which callback delivers values. It should be declared in terms of the real `Observer` type and its `onChanged` callback, with behaviour unchanged.

FunctionObserver implements `androidx.lifecycle.t_2` together with `refs.FunctionHolder`. Its `b(Object)` forwards each value to `function.invoke`. `equals` requires the other object to implement both interfaces, then compares the wrapped functions through `f_2.f`, and the comment inside `equals` says `hashCode` is built only from the wrapped function. The unclear names are the whole problem: nothing says this is the lifecycle `Observer` or that `b` is its change callback.

I'll switch the declared interface to `androidx.lifecycle.Observer`, use the same type in the `instanceof` check inside `equals`, and rename `b` to `onChanged`. The equality check has to move to the same type as the declaration. Otherwise two FunctionObservers wrapping the same function would stop comparing equal, and the same function could be registered twice. Any callers that invoke `b` directly, or that pass observers typed as `t_2`, probably need a look. A test should check that `onChanged` passes its value to the function, and that two observers wrapping equal functions are equal and share a hash code.